If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the stepper wizard still opens afterward. It appears after the user has already left the app. Leaving the splash early should cancel the pending navigation so nothing opens, while the normal timed transition stays as it is.

In onCreate, SplashActivity posts a Runnable with an anonymous new Handler().postDelayed for delayMillis. When it fires, the Runnable starts StepperWizardColor and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs on the main looper: it launches the wizard from a dead activity and holds that activity until the delay ends.

I'll store the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing only the one Runnable would mean keeping a reference to it, and since the handler exists only for this activity, clearing everything is simpler. onDestroy seems the right place rather than onStop. The splash could be backgrounded briefly, and I don't want to drop the transition without re-posting it later. On recreation, such as rotation, the new instance posts its own delay, so the old callback being removed is correct. I'll update the comment too. A test should finish the activity before the delay, advance the main looper past it, and assert that no wizard intent was started. A second test should check that the uninterrupted path still launches the wizard.